The writing screen's view model keeps its four option selections (format, length, tone, language) in Compose runtime state. The translate screen's language is being moved off Compose state too. The view models should hold these selections the same way, without depending on Compose types, and still start at Auto.

Right now WritingViewModel declares format, length, tone and language as MutableState<Categories> built with mutableStateOf(Categories.Auto()). That is the only reason the file imports androidx.compose.runtime. I am switching TranslateViewModel's language to the project's MutableValue type, built with RuntimeState. So I give these four fields the same type and construction, keep the Categories.Auto() starting values, and drop both Compose imports. I could keep MutableState here and convert only Translate, but that would leave the two sibling view models with mismatched holders for the same kind of selection.

selectedLanguage is simply another reference to language, so it follows the new type with no extra work. The declared type is no longer parameterised by Categories. Any screen code that reads or writes .value and expects a Categories probably needs a look, and may need a cast. A test should check that each field starts as Categories.Auto, that selectedLanguage is the same object as language, and that a written value reads back.